The reminder alarm receiver still has comments written in Russian. The rest of the code is in English, so people who don't read Russian can't follow the reasoning. Translate these comments into English and keep their meaning exactly. Behaviour must not change.

In `ReminderAlarmReceiver` the alarm path looks up the reminder and returns early when reminders are disabled, unless the id is `LocalReminder.TEST_ID`. Otherwise it starts `ReminderRingService` as a foreground service. If `startForegroundService` throws, it calls `ReminderSync.markRang`, creates the channels and posts a fallback notification. One comment about the throw case is already in English. The comments on the test-id exception, the foreground service, the fallback and `markRang` are in Russian. I'm translating them literally: id=-1 fires even when reminders are off, the alarm is rung by a foreground service, the fallback notification is shown when the service did not start, and `markRang` marks the reminder as rung.

This is a comments-only change. No statements change, so there is nothing new to test, and the existing behaviour, including the TEST_ID bypass, stays as it is. Other files are probably getting the same translation and still need a look.